The bill-splitter list screen still records its analytics through the old logger entry point, while the rest of the app is moving to one common tracker. Its open and click events should go through that common tracker, like the other screens, so that all analytics leave the app the same way.

Today trackEvent in BillSplitterListFragment builds an AnalyticsEvent from category, metodName, itemName and objectName, with the fifth field null. It hands that event to AnalyticsLogger.getInstance().log along with the context from AppContextHolder. Other callers reach analytics through AnalyticsTracker, AnalyticsLogger, AnalyticsProvider or AnalyticsFactory, so events come out of several entry points. Those are being brought under AnalyticsHolder.getTracker(), and this fragment has to follow. I'll import AnalyticsItem and ru.mw.analytics.modern.Impl.AnalyticsHolder, and call trackWithContext. That matches the welcome activity and the card analytics classes, which pass a context and an item directly with no extra action name. The other overload, track(context, "Open", item), does not fit here because the action name is already inside the item.

The arguments, their order, the defaults ("Список покупок", "Open", "Page") and the null fifth field all stay as they are. Only the route to the tracker and the event class change. The old imports use a lowercase impl package while the new one is Impl. If nothing else still uses the old package it can probably go, but that still needs a look. A test should check that trackEvent with default arguments sends a single AnalyticsItem with those exact values to the holder's tracker.